The view binding for the single superior product card looks up its five views by raw integer ids like 2131297298. Those numbers carry no meaning to a reader. They also break silently once resource ids are renumbered by adding, removing or reordering resources. The lookups should name the intended views, the same as the other view holders in the discovery module, so the bindings stay correct when resources change.

Right now SingleSuperiorProductViewHolder_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers for ivProduct, tvProductName, tvShopName, tvPrice and tvOriginalPrice. The holder's @BindView annotations use the same integers, so the two sides match only by coincidence of the numbers. If the generated R ids shift, each lookup either throws because the id is missing, finds the wrong view and fails the type cast, or silently binds a wrong view of the same type. These integers are compile-time values, so nothing flags them when they go stale. Referencing the symbolic R.id.iv_product, R.id.tv_product_name, R.id.tv_shop_name, R.id.tv_price and R.id.tv_original_price fixes that. It also means importing com.lordavo.mobile.R in the binding.

I am also changing the holder itself so the @BindView ids and the binding stay in step. Its color and dimen lookups move to named resources too. Sibling bindings such as UserHeaderViewHolder, SingleRecommendViewHolder, SingleBusinessViewHolder and CommentViewHolder get the same treatment, because several share ids like tv_username and iv_head_portrait. I still need to confirm that every named id exists in the layout this holder inflates, since all five lookups are required. A test should inflate the item layout, construct the binding, and assert that each field is non-null and of the expected type, so any mismatched name fails at bind time.